When the focused index moves, the list item's highlight does not update. It stays tied to whatever focused index was current when the item's index last changed. Items should re-highlight whenever either their own index or the focused index changes, so focus feedback stays correct.

Inside ListItemComposable, the highlight is a derivedStateOf built from a ValueMatchAction over index and the captured focusedIndex. It is stored in the composer's remembered slot and rebuilt only when indexChanged is true or the slot is still empty. indexChanged comes from the dirty bits or composer.changedInt(index). focusedIndex plays no part in that check, so the lambda keeps the stale focused value. The stored state never sees the new focus, because the value is captured by value and not read from a state object.

The fix is to make focusedIndex a second remember key. I call composer.changed(focusedIndex) and OR it into the rebuild condition, and I update the comment to match. I call it unconditionally before the check, not inside the short-circuit. That keeps the composer's slot sequence stable across recompositions, whatever the order of evaluation. A test should move focus between items without changing their indices, and check that the newly focused item highlights and the old one clears.